Some local names in JavaClip don't say what they hold. The field is `auu` and the URL local is `cb`, which makes the audio helper harder to read and maintain. They should describe their contents, and playback behaviour must stay exactly the same.

JavaClip opens a File and turns it into a URL with `toURL()`. It creates an AudioClip through `Applet.newAudioClip`, stores it in the field `auu` and starts it in the constructor. It calls `loop()` if looping is asked for and `play()` otherwise. `arret()` stops it. The names `auu` and `cb` tell a reader nothing. The other sources are getting the same kind of cleanup, such as `returnVal2`/`returnVal3` in Menu and a misnamed `state` in Parser. So I'm renaming the field to `clip` and the URL to `url`. I'm not also swapping the deprecated `toURL()` for `toURI().toURL()`, because that changes behaviour and doesn't belong in a rename.

The field has package-private access, so other classes in the package could read `auu` directly. I still need to search for any such reference before renaming. This is a pure rename, so no new test is needed beyond confirming that everything compiles and that looped and one-shot playback, and stopping through `arret()`, still work.